Connector directions and event states are compared against bare numbers such as 0, 1 and 2 across the model, UI, simulation and persistence code. A reader cannot tell that 0 means an incoming connector or an arriving event. These checks should read by meaning so that they are easy to follow and hard to get wrong.

Today selectArc in Model skips any connector whose getDirection() is 0. Its comment only says "direction 0", so the reader has to know that 0 means incoming. The same test appears in ModelUI's line drawing, in Widget.selectOutgoingArc, and in SaveVisitor.visitArc and LoadVisitor.visitArc, which must agree exactly. Widgets also build connectors with positional numbers like (this, 0, 10, 0, 0), and they check event states 0, 1 and 2. I will give Connector named values for direction and side, and Event named values for its states. Then every call site can say INCOMING, OUTGOING, WEST, EAST, ENTER, DEQUEUE or LEAVE.

In selectArc I keep the comparison as equality with INCOMING. I do not change it to equality with OUTGOING, because anything that is not INCOMING is still treated as a source, exactly as "nonzero" was before. The constants have to keep the old numeric values, or saved files and existing behaviour would shift. Any other direction or state literals elsewhere probably still need a look. A test should check that arcs from incoming connectors are never selected and that a save/load round trip keeps the same arcs.